The index realtime chart model no longer builds against the updated realtime use cases. Commodity, minute-candlestick and minute-average-price responses now come back as wrapper objects rather than bare lists. Commodity entries are keyed by id, trade dates are always present, and average prices may be missing. The index chart needs to consume these shapes the same way the stock and strategy-style chart models do. That keeps the current price, candlesticks and average line working after the API change.

Today the commodity flow calls `first` on a plain list and matches on `commodity.id`. The candlestick flow hands the raw list straight into `getClosePriceVolumeListAndMappingTable`. The average flow iterates the list directly, drops items whose nullable `tradeDate` is null, and passes `averagePrice` into `Entry` as if it were already a float. None of this fits the new responses. Commodities now sit in a map under `response.commodities`, so I take `.values` and match on `commodityId`. Candles live in `minuteCandlestickCharts`, and averages live in `indexMinuteAveragePrices`. I mirror exactly what the sibling stock and strategy-style models do so the three stay consistent.

The nullability has moved. `tradeDate` is now non-null, so the early return on it goes away. `averagePrice` is now nullable and not a float, so I convert it with `toFloat()` and drop the point with `return@mapNotNull null` when it is absent. I do not default it to zero, which would draw a false dip in the line. The exact-millisecond lookup in `mappingTable` and the existing comment about dropping unmatched minutes stay as they are. A test should check three things. A null average yields no entry. An average with no matching candle minute is skipped. The commodity matching `commodityId` is found among the map's values.